The export-directory result callback in the media screen is hard to follow because the types, fields and methods it uses have unclear names, such as a_2, b_2, b, d and e. I want it to read in plain terms: it receives an activity result, checks the result code, takes the returned data, and hands the pending items to the view model for export. Export should behave exactly as before. The goal is that the callback can be maintained and reviewed without guessing what each name means.

Today ExportResultCallback implements b_2 and overrides b(Object). It casts the argument to a_2 and reads the result code from d and the returned Intent from e. It then passes the pending items and the picked document Uri to viewModel.onExportResult. None of those names says what it holds. The androidx.activity.result package now has readable types for this. ResultObserver has an onResult method, and its default onActivityResult forwards to onResult, so the callback can be given directly to an ActivityResultLauncher. ActivityResultWithData carries resultCode and data, and it is what ActivityResultContract kind 4 produces from parseResult. I'll move the callback onto these types rather than adding a separate adapter, because with the default method one class can serve both as a launcher callback and as an observer.

The logic stays the same. The pending list is swapped for an empty one. The export runs only if the old list is non-empty and the result code equals RESULT_OK. With no data, the document stays null and the flags are 0. IOException and RuntimeException still show the "export directory unavailable" toast. I'm also renaming the view model call to exportFiles, so the view model method and any other callers probably need the same rename, which I still need to check. A test should confirm that a RESULT_OK result with data calls exportFiles with the items and the Uri and then exits edit mode. It should also check that null data gives a null document with flags 0, and that a non-OK code skips the export.